The Pro screen still relies on the old preferences container and on a billing view model that the screen itself has to start. It should show its tips inside the app's one shared settings DataStore screen, so that the Pro page matches the other settings pages. It should also cope with the tip list not being loaded yet.

At present ProScreen collects skuDetailsTearsStateFlow, a non-null list. It calls viewModel.onInit() when it enters composition and onDispose() when it leaves, and it wraps its content in ComposePrefs backed by AppPrefsStore. The view model now exposes its tips as a flow that may be null before billing answers, and it starts billing from its own init. That means the screen should stop calling onInit. The DisposableEffect keyed on Unit stays, only to call onDispose when the screen leaves, and its comment needs to say that. For the container I switch to PrefsScreen with context.getDataStore(), the same single "settings" DataStore the other screens use, rather than keeping a separate store.

Because tips can now be null, the check turns into !isNullOrEmpty(). ProScreenTipsItem still receives the state, so its parameter type probably needs a look. A test should check two things. The tips item is absent while the value is null or empty and appears once it holds entries. onDispose runs once, on leaving, and not on recomposition.